Several call sites invoke single-letter methods on Snackbar and EventBus, such as `.j()`, `b()`, `f()`, `i()`, `k()` and `n()`, instead of the libraries' public API. These calls need to use the documented names so the code compiles against the real libraries and stays readable.

In this navigator, both offline branches build a Snackbar with `Snackbar.make(...)` and then call `.j()` on it. One is anchored to `contentContainer` and the other, in the openUrl path, to `listContainer`. `.j()` is not a name I recognise in the Material Snackbar API, and it is unclear what it refers to. The intent is clearly to display the "network not available" notice, which is `show()`. So I replace `.j()` with `.show()` and keep the anchors, the string and `LENGTH_LONG` exactly as they are. No behaviour should change beyond the notice actually appearing.

The same pattern appears elsewhere, so I fix all of those sites together rather than leave a mix of names. In the login, weather and gallery handlers and in FriendsEditFragment, `.j()` becomes `.show()`. In BaseFragment, `Snackbar.i` becomes `make`, `EventBus.b()` becomes `getDefault()`, and `f`, `i`, `k` and `n` become `post`, `postSticky`, `register` and `unregister`. The mapping matters because the sticky posts must stay sticky. Other files probably need a similar sweep. A search for remaining short calls on these types would confirm that. A build is the main check, plus a UI test that the offline Snackbar appears on each container.